The self-selected stock list panel no longer builds against the current core library. Helpers that the core library's shared manager used to provide for traditional-Chinese text, font scaling, frame string settings, module queries and opening views have been renamed or replaced. The group-name state it shows in the header has also moved to another settings class. The sibling list view, search dialog and group dialog are being updated the same way. This panel should follow them so the app builds again and behaves as before: same header titles, font sizes, sync prompts and stock-detail navigation.

Right now this panel calls several helpers on the core library's AppManager singleton. It uses `toTraditional` for every user-visible label except the column title restored on sort reset: column titles when sorting, the new-share calendar bar, the "今日 %d申购 %d中签 %d新股" summary, the "名称" header and the empty-list prompt. It scales the price font with `toScaledPixel` and reads the sync warning with `getStringConfig`. It asks for the current sync account with `queryString` and opens the tapped stock with `sendCommand(793313280, 2, aData)`. When `titleMode == 1`, the header also shows the group name read from `HqGgConfig.state.mszName`. The core library now exposes these under other names, and the group state lives on `ZdyFxtSettings.GroupState`. So this file stops compiling. The sibling list view, the search dialog and the group selection dialog are being moved to the same names at the same time.

For text conversion, the sibling list view already calls `convertToTraditional`, so I switch every label here to it. For the header, I replace the old import with `ZdyFxtSettings` and read `ZdyFxtSettings.GroupState.groupName`. The sibling view uses the same field. The header is set in three places: the refresh routine, the header build, and the sort reset when the tapped view is not an ActionTextView. All three need the same change, or the title could differ depending on which path last ran.

The font change needs more care than a rename. `nameTextSize` already goes through `scaleFontSize43Info`, and the other files are settling on that same call for their font infos. Rather than look for a one-to-one replacement for `toScaledPixel`, I route `priceTextSize` through `scaleFontSize43Info` too. That way price and name cells are scaled the same way from the same kind of input. What I still need to check is whether the old price call produced the same value as the new one for typical configs, since a difference would show up as resized price text.

The remaining three calls map to `getFrameStringConfig`, `queryModules` and `openView`. I pass the same arguments: the "ZXGSYNCTS" key with its default text, "query_zxgsynczh" with null, and the same id, mode and bundle. The comment above the tap handler says the full display-order list and the tapped position are sent as a command. I keep that behaviour, but I still need to check that `openView` treats id 793313280 and mode 2 as the old call did. I also need to check that `queryModules` still returns null or an empty string when no account is bound, because the existing null-and-empty guards depend on that.

On edge cases: the guards around the sync text stay as they are, so an empty config still shows no toast. The group name from the new state could be null before any group is chosen. `convertToTraditional` and `setText` already got whatever the old field held, but the new field's default is worth checking. The sort debounce and arrow handling are left alone. The other callers of these renamed helpers are probably not limited to the files I'm touching, so a project-wide search for the old names is needed before calling this done.

For testing, the first bar is a clean build with no references to the old names left. After that: with `titleMode` 1 the header shows the current group name followed by the popup icon, and in other modes it shows "名称". In traditional mode, the labels and the calendar summary come out converted. Price and name cells render at matching scaled sizes. The sync button shows the configured warning when the user is logged out and opens the popup when an account is bound. Tapping a row opens the stock view at the right position.